Several files import real library types under misleading aliases. Compose's geometry Rect is imported as FocusRequest or RectBounds, FocusMove as MapArea, ConcatAdapter as TideMineData, and Triple as CurveTriple. These names hide what the types are and mislead anyone reading the focus-handling code. The code should refer to these types by their true names, with no change in behaviour.

In this file the Compose geometry Rect is imported under the alias FocusRequest. That makes activeFocus() and loadArea() look as if they return or take some kind of focus request, but the value is really the bounds of the focused element. The doc comment of activeFocus() already says "bounds", so the alias contradicts it. The same kind of aliasing appears in ReferenceDispatch, MultiFunctionRef and the pointer-check utilities, so I plan to clean them all up together.

Here I write the fully qualified androidx.compose.ui.geometry.Rect instead of importing it. This file may also use, or later need, android.graphics.Rect, as MultiFunctionRef does, and a bare Rect import could then clash. Qualifying the name keeps it clear. The signatures are otherwise unchanged, so subclasses that override activeFocus or loadArea still match. The casts in ReferenceDispatch tag 0 also need to follow the real names. It has no behaviour to test beyond making sure it still compiles and that focus dispatch works as before.